Cancel messages from passengers and drivers are mishandled in the cancel listener registry. A message without an order id crashes the handler. A valid cancellation never sends the cancel command or removes the order before listeners are notified. Only invalid messages trigger that cleanup. Valid cancels should clean up the order, and messages without an id should be handled without crashing.

Both onPassengerCancelOrder and onDriverCancelOrder compute validity with isNullOrBlank on msg.oid. They then pass msg.oid!!, so a null id throws before notifyListeners can act on the invalid flag. The comment above the passenger handler even admits this. Inside notifyListeners, the condition is inverted. cancelOrder(oid) and the order cache lookup through OrderServingService run only when isValid is false. That means they run for an invalid message with an empty or meaningless id, and they are skipped for a real cancellation.

I'll swap the !! for a fallback to an empty string. The isValid flag already carries the "no id" fact, so the empty string is never treated as a real order. I'll also flip the guard to if (isValid) and fix its comment. The early return at the top of notifyListeners is left untouched. Tests should check three things for both passenger and driver messages: a null oid does not throw, a blank oid does not call cancelOrder, and a valid oid calls cancelOrder and removes the order from the cache.